Lint and the IDE flag a lot of redundant noise across the app. Examples are explicit casts on view lookups that no longer need them, a float cast wrapped around a value that is already a float, or a plain integer literal cast to float. There are also temporaries that are returned straight away and an unused local. This clutter hides real warnings. The code should compile to the same behaviour while reading cleanly and leaving the warning list short enough to act on.

In the main menu activity, the awards and history dialogs inflate a layout and then pull out their Button and ListView children with explicit casts on findViewById. With the generic findViewById signature now in the framework and support libraries, the target type is inferred from the assignment, so those casts are redundant and get flagged. The rating sheet's threshold is also passed as a cast integer literal, (float) 4, where a float literal 4f says the same thing directly. Other classes have the same pattern. WordListActivity has a (float) cast on 1.0f, GamePlayActivity has casts in its definition dialog plus an unused Locale local, and there are findViewById casts in AppsAdapter, InterstitialAds and AllAppsActivity. I am cleaning these up together so the warnings go away project-wide rather than file by file.

I am keeping this purely mechanical. I drop the casts rather than switching to view binding or a different lookup approach, because that would be a real refactor and this pass should not change behaviour. One edge case matters. Inference only works when the call result is assigned to a typed variable, so any place that chains a method directly off findViewById would still need its cast. Here every call is assigned, so removal is safe. The threshold value stays 4 and the session count stays 4. No new tests are needed. A build plus opening the awards and history dialogs confirms nothing shifted.